In the "Against a friend" mode, the turn indicator (the dark score and full-strength icon of the player to move) does not always match whose turn it really is. A new round always highlights player 1, whoever actually moves first. When the score area is redrawn mid-game, only the waiting player is dimmed, and the active player's score is never explicitly made dark. The indicator should always reflect the current player, so two people sharing a device know who moves.

The display is set in three places. The score-area setup dims the waiting player's text and icon based on `jugador`, but it never sets the active player's score back to `gris_oscuro`. The round-start block hardcodes player 1 as active: score2 light, icP1 at `ELEM`, icP2 at `ELEM50`. It ignores `jugador`. Only `cambiarTurno`, after a mismatched pair, sets both scores and both icons from `jugador`. That is why the indicator can disagree with the real turn.

I want one routine that reads `jugador` and paints both scores and both icons, with no side effects. So I strip the flip out of `cambiarTurno` and rename it to `mostrarTurno`. The mismatch handler does `jugador = 3 - jugador` itself and then calls it. The setup path and the round-start block call it too. I could instead patch each site to also set the active side. That keeps three copies of the same rule, which is how they drifted apart.

In the setup path I guard with `jugador > 0`, since before a round starts the turn probably is not set yet, and I don't want both players dimmed. At round start I call the routine unconditionally. I still need to confirm that `jugador` is set to 1 or 2 before that block runs; otherwise both sides would go dim. Tests should start a round with `jugador` at 2 and check that player 2 is highlighted. They should redraw the score area with each value and check that both colours are correct. After a mismatch, the highlight should flip exactly once.